The Java restart lambdas for the introduce-guide screen no longer line up with IntroduceGuideActivity. They still use the old nested listener type and an integer start-page constant, and they call composables that the activity keeps private or internal. The guide's bottom card, animation pages and indicator need to recompose and render again, so these callers must match the activity's current API.

IntroduceGuideContent stores an IntroduceGuideActivity.GuideItem listener. When Compose restarts its scope, it calls activity.BottomCard with the box scope, pager state, listener, the stored `changed` int and a composer. It ORs bit 0 into `flags` and passes the result through updateChangedFlags. IntroduceGuideSection does the same for LottieAnim, except that it ORs bit 0 into its `changed` field. The activity's composables now take an `Item`, so every field, constructor parameter and local typed GuideItem has to become IntroduceGuideActivity.Item. Each lambda also reads IntroduceGuideActivity.START_PAGE into a local `startPage` that is never used. The activity now exposes its constants through `Companion`, so I point that local at the Companion object instead of removing the read. Removing the read entirely would also work, but touching the companion keeps the same "class is initialised here" behaviour and is harmless.

The second problem is access. BottomCard is private, LottieAnim is internal and Indicator is private, and these Java classes call them directly. I make all three public rather than adding Kotlin wrapper functions, which would only duplicate the signatures. Kotlin's BottomCard takes `pageCount: Int`, yet the lambda passes `this.changed` in that position under the name `trigger`. I still need to check whether that value really is the page count. The restart flag logic stays as it is. The same renaming pass also fixes the fragment's mapHeadPortraitMark call to MapHeadPortraitMark. A test should render the guide, force a recomposition, and check that every page and the bottom card draw with the same Item listener.